The row-binding code for cart items is hard to read because two of its locals have meaningless names. The checkbox state sits in an int called `boolean_` that holds 1 or 0 and is turned back into a boolean when the checkbox is set. The old-price visibility sits in `viewVISIBLEViewGONE`, which says nothing about what drives it. Please make these locals say what they hold and use natural types, so the binding is easier to follow and review. The row must behave exactly as it does now: same checked state, same old-price visibility.

In `executeBindings`, each cart row is filled from a `CartList.GoodsBean`. Today the checked state is read with `goodsBean.isChecked() ? 1 : 0` and stored in an int named `boolean_`. Later, `boolean_ != 0` converts it back into a boolean for `CompoundButtonBindingAdapter.setChecked` on `cbChecked`. The old-price visibility is computed as `itemOnSale ? View.VISIBLE : View.GONE` and stored in `viewVISIBLEViewGONE`, which then feeds `tvOldMoney.setVisibility`. Both work, but the names hide their meaning, and the int detour for a boolean is noise.

I'll make the checked value a `boolean` called `itemChecked`, assign `goodsBean.isChecked()` to it directly, and pass it straight to `setChecked`. The visibility int becomes `itemOnSaleViewVISIBLEViewGONE`, which ties it to the `itemOnSale` flag it comes from. That fits the other locals here, such as `itemOnSale`, `itemImage` and `itemPriceStr`, which are named after the bean property.

I could keep the int and only rename it, but the 1/0 encoding has no purpose: the value is never used as a number. Defaults still line up. `itemChecked` starts at `false`, as `boolean_` started at 0, so a row whose bean is null still shows unchecked. The visibility local still starts at 0, and `itemOnSale` still starts at `false`. Each value is assigned and read in the same dirty-flag blocks as before, so the update paths stay the same.

Nothing outside `executeBindings` should need to change, since these are method locals. A quick search for the old names is still worth doing. A test should bind a checked and an unchecked on-sale bean and a not-on-sale bean, then assert the `cbChecked` state and that `tvOldMoney` is VISIBLE or GONE to match.